The main chat activity is full of bare numbers passed to Android APIs. Examples are getSystemService("window"), getApplicationInfo(..., 128), setSoftInputMode(18), requestWindowFeature(1), a Toast duration of 1, adjustStreamVolume flags of 5, and comparisons like orientation == 1 or getAction() == 0. A reader cannot tell what any of these mean without looking them up, and a wrong number would be easy to miss. I want every such value to read as the named framework constant it stands for, with the behaviour unchanged. The same cleanup applies to SharedPreferences modes and Toast durations elsewhere in the app.

Right now the activity talks to the framework through raw literals. dpToPx asks for the "window" service by string. loadXiaomiBanner sizes its container with a width of -1. loadChannelId passes 128 as the package-manager flag. dispatchTouchEvent checks getAction() == 0, and onConfigurationChanged branches on orientation 1 and 2. onCreate is the worst: SDK_INT > 8, service names "audio" and "connectivity", a Toast length of 1, requestWindowFeature(1), getSharedPreferences with mode 0, and setSoftInputMode(18). The volume key handling passes 5 as the flags to adjustStreamVolume. None of this is wrong at runtime, but it is opaque.

Each literal maps to a specific constant, so this is a direct substitution:
- "window" becomes Context.WINDOW_SERVICE.
- -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT.
- 128 becomes PackageManager.GET_META_DATA.
- 0 for the action becomes MotionEvent.ACTION_DOWN.
- Orientations 1 and 2 become ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE.
- 8 becomes Build.VERSION_CODES.FROYO.
- "audio" and "connectivity" become AUDIO_SERVICE and CONNECTIVITY_SERVICE, inherited through Activity.
- Toast duration 1 becomes Toast.LENGTH_LONG.
- requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window.
- Preferences mode 0 becomes MODE_PRIVATE.

Two values are composites, and I want them spelled out as the bits they combine. Soft input mode 18 is SOFT_INPUT_STATE_HIDDEN (2) OR'd with SOFT_INPUT_ADJUST_RESIZE (16). Volume flags 5 is FLAG_SHOW_UI (1) OR'd with FLAG_PLAY_SOUND (4). Writing them as ORs keeps the numeric value identical and shows intent.

I could also add local named constants in the class, but that only moves the magic numbers somewhere else. The framework constants are the right names, and they stay correct if someone reads the docs.

A few cases deserve care. The FROYO comparison must stay strictly greater-than, so StrictMode is still enabled only above API 8. I keep the check as it is and don't switch it to GINGERBREAD with >=, even though that would be equivalent, so the condition reads the same as before. The PackageManager import needs checking; the catch around getApplicationInfo probably already pulls it in, but I should confirm it compiles. In onCreate, inside Activity, the unqualified MODE_PRIVATE and *_SERVICE names resolve through Context. In helper classes that only hold a Context, the references must be qualified as Context.MODE_PRIVATE.

Other files use the same "robot_talk" and "recNum" preferences with mode 0, and ShareToQzone has a Toast duration of 1 with a comment explaining it. Those should get the same treatment so the codebase is consistent, and that comment becomes redundant once the constant is used. I'll also scan for other raw literals in these calls, but I won't widen the scope beyond naming.

Since behaviour must be unchanged, a test should check that the values are equal rather than check new behaviour. It should assert that the soft input mode set on the window equals 18 and that the volume flags passed equal 5. An instrumentation check can confirm that the title bar still hides in landscape and shows in portrait, and that a down touch outside the input still triggers handleOutsideTouch. Compiling cleanly with the new import is the first gate.